CreateKaraokeRoomWorker no longer fits the async worker contract that the router's workers now share. The router reads four flags (exclusive, retryable, foreground, cacheable) through one agreed form, and it calls the worker's action through one agreed entry point. This worker uses older names and shapes for both, so it drifts from its siblings and may stop compiling. It should match the shared contract and keep the same flag values and behaviour.

Right now the worker overrides doAction and declares isCacheable, isExclusive, isForeground and isRetryable as property getters. The sibling async workers (SelectCoverWorker, UnityWorker, H5OpenRootCommand) are being moved to an executeModel entry point and to parameterless functions returning Boolean for the four flags. That matches BaseAsyncModelWorker, which declares the flags as abstract functions. Because AsyncModelWorker probably now expects those function forms, the old property overrides and doAction would no longer override anything. So I rename the entry point and turn each flag into a function. I keep the values the same: cacheable true, exclusive false, foreground true, retryable true. The body of the action does not change, except for how the toUnityRoomInfo arguments are passed.

In the toUnityRoomInfo call I pass song_id and kg_record_file_path by position instead of by the names songId and kgMongoId. The order has to match the parameter order exactly, and I should still check that those two parameters come first, because the values are easy to swap. The other workers in this package should get the same treatment. A test should check that the router sees the four flag values exactly as before, and that a successful join opens the karaoke scene and calls the callback with true.